The video player's media setup ends in four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException), each with the same log, error report and return. Fold them into one handler so the error path lives in one place and stays easy to maintain, with unchanged behaviour.

Where VideoPlayerActivity sets up mMediaPlayer and attaches the buffering and completion listeners, the try block ends with four separate catch clauses. Each one logs with Log.e(e.getMessage(), e), calls onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and returns. Nothing varies but the exception type, so a change to the error handling has to be made four times, and one copy could drift from the others.

I'll use a single Java 7 multi-catch listing the same four types. I'm not catching Exception: that would also swallow unrelated runtime failures such as a NullPointerException that should still surface. A multi-catch is only legal if no listed type is a subclass of another. IllegalArgumentException, SecurityException and IllegalStateException are separate RuntimeException subclasses, and IOException is checked and unrelated, so this compiles. The project's language level probably already allows multi-catch, but I'll confirm that. Behaviour stays the same, so a test only needs to check that a failed data-source setup still reaches onError with MEDIA_ERROR_UNKNOWN and returns early.